In the sharded prepared statement's `pool(Properties)` method, the single-letter locals `n` and `s` make the loader pool sizing hard to follow. `n` is first the factor count, then becomes the clamped pool size, and it is also the fallback value. Please rename them so a reader can tell what each value means, especially in the fallback log message. Runtime behaviour must stay exactly the same.

`pool` reads the `LoaderPoolSize` connection property. Its default is the number of sharder factors. It clamps the parsed value to between 1 and that count, logs the result, and builds a fixed thread pool of that size. On a `NumberFormatException` it logs the bad string and falls back to the factor count. The comment there explains that `n` still holds the factor count because the assignment only happens after a successful parse. That reliance on one variable changing meaning partway through is the confusing part. A bare `n` and `s` hide it.

I'll rename `n` to `poolSize` and `s` to `setting`, and update the comment, both log calls and the `newFixedThreadPool` argument to match. I considered splitting out a separate factor-count variable. That would alter the structure and the fallback flow, so I'm keeping the single variable with a clearer name. The clamp arguments, property name, default and message texts stay as they are, so behaviour is unchanged. No other code should need edits, since these are locals. Existing tests cover this if present: a value above the factor count, zero, and a non-numeric value falling back to the factor count.